When a parameter's type can't be handled, ParameterInfo throws the NotSupportedException from the System package, while the rest of the library is moving to the internal exception types. Callers that catch the internal type miss this error. It should throw the internal type and still keep the original exception as its cause.

Right now the catch block in ParameterInfo wraps any failure in the System package's NotSupportedException. It uses the (message, cause) constructor, and the message names the type's class and the underlying error. Other code, such as the metafile VectorImage, already imports NotSupportedException from com.aspose.omr.internal. So this one spot throws a different class than the code around it, and a catch on the internal type won't see it. I'll switch the import to the internal class. The ArgumentException and ArgumentNullException imports stay on the System package for now.

I don't want to depend on the internal class having a (message, cause) constructor, so I'll build it from the message alone and attach the cause with initCause. That works because the message-only constructor leaves the cause unset, so initCause won't throw IllegalStateException. initCause returns Throwable, so the result needs a cast back to NotSupportedException before it is thrown. A test should feed an unsupported parameter type and check three things: the thrown exception is the internal NotSupportedException, its message keeps the same "Parameter type is unsupported: …" text, and getCause() returns the original exception.